The `inflate` factory methods on the view binding classes, `EditorPhotoRowBinding` among them, use opaque names: a boolean `z` and a local `inflate`. Callers and maintainers cannot tell what the flag controls without reading the body. Descriptive names are wanted so the API explains itself.

Right now `EditorPhotoRowBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup`, and a boolean named `z`. It always inflates `R.layout.row_editor_photos` with attachToRoot false. Only when `z` is true does it call `viewGroup.addView` on the result. Then it returns `bind` of that view, which is held in a local that is itself called `inflate`, the same as the method. The flag really means "attach to parent", and the local is the layout's root view. I'll rename them `attachToParent` and `root`, matching the other binding classes I'm updating the same way.

This is a rename only. The inflate call, the addView condition and the bind call stay exactly as they are. Attaching still happens before bind, and a true flag with a null `viewGroup` still throws a NullPointerException. Java parameter names aren't part of the call signature, so callers compile unchanged. There's no behaviour to pin with a new test. Existing inflate tests, if there are any, should still pass as they are.